This station's playlist manager no longer matches the shared playlist and audio service code. Each station's manager reaches the same loader, playlist and audio-service members under different names, and the shared classes are being settled on one set of names. This file still uses the old ones for the loader's file time, for building the loaded playlist, for the playlist's identifier and for the two audio-service notifications. It needs to use the shared names so it builds again. Loading, staleness checks, expansion and broadcasts must behave exactly as they do now.

Right now the load path reads playlistLoader.lastModified to work out the file's age. It marks the playlist STALE when preemptLoadAfterMillis is positive and the age is either negative or greater than that limit. Otherwise it gets the playlist through playlistLoader.build(this), sets FRESH, and calls AudioService.playlistLoaded. Later on, the load broadcast, the expand path and the expanded broadcast all read playlist.playlistId or expandedPlaylist.playlistId. After a successful expansion the code calls AudioService.playlistExpanded.

The problem is one of naming, not behaviour. The other station managers use lastModified, buildPlaylist or read, and setLoadedPlaylist, setPlaylistLoaded or notifyPlaylistLoaded for the same ideas. They are all being moved to one vocabulary: loader.timestamp, loader.getPlaylist(context), playlist.id, AudioService.onPlaylistLoaded and AudioService.onPlaylistExpanded. This file has to follow, or it will not compile against the shared classes.

I could keep the old names alive as aliases in the shared classes. That would leave every manager free to drift again, and it defeats the point of settling on one API, so I will rename the call sites instead. I will make each rename with its meaning unchanged. The timestamp takes the place of lastModified in the age subtraction, and the comparison stays exactly as written: a positive limit, with an age below zero or above the limit. getPlaylist takes the same service context that build did. The identifier passed to EXTRA_PLAYLIST_ID, to broadcastError and to the PlaylistBuilder constructor becomes id, while title is still read as before. I am not restructuring anything else. The status transitions and the order of the EXPANDED broadcast before saving stay as they are.

Some things still need a look. I should confirm that timestamp holds the same kind of value lastModified did, a millisecond file time, or the staleness check would quietly change meaning. I should confirm that getPlaylist returns a built Playlist, as build did, and does not leave the loader in a different state. The cancelled-expansion branch reads expandedPlaylist.id, and I need to check whether expandedPlaylist can be null at that point. The rename does not change that risk, but I should not treat it as settled. Any other spot in this file that still uses the old loader state or expander method names probably needs the same treatment, and the shared classes should be checked to make sure the new members really exist under these exact names.

A test should pin down that a file older than the limit, or dated in the future, still produces STALE. It should also check that a fresh file yields FRESH and triggers the loaded notification with the same playlist object. The loaded and expanded broadcasts should carry the playlist's id under EXTRA_PLAYLIST_ID, and the expanded notification should fire before the EXPANDED broadcast is sent. Above all, the project has to compile with this manager and its siblings against the unified API.